The account request body for toggling a beta feature, UpdateFeatureBody, and its hand-written serializer refer to kotlinx.serialization through unclear short names such as ad.h_2 and ed.b0_2.l. They should use the library's real public and internal API names, so the code reads clearly, builds against the real library, and behaves the same way when it encodes and decodes JSON.

Today UpdateFeatureBody is marked with an annotation named ad.h_2, and its synthetic constructor calls ed.b0_2.l(seen, 3, descriptor) when either bit of the required-field mask is missing. That mask check is correct: both beta_feature_name and enable_feature are required, and a value of 3 means both were read. What is wrong is the naming. The serializer object already in this package, UpdateFeatureBodySerializer, is being moved over to GeneratedSerializer, PluginGeneratedSerialDescriptor, decodeElementIndex and so on. So this class should match it. It should use @Serializable(with = UpdateFeatureBodySerializer::class), so the class is tied to that object explicitly, and throwMissingFieldException in place of the unclear call. I keep the same arguments, seen, 3 and the descriptor, so missing-field errors stay as they are.

throwMissingFieldException is internal to kotlinx.serialization, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs an OptIn for InternalSerializationApi and ExperimentalSerializationApi, the same header the serializer file gets. I'm using one shared import block across these files. Some of those imports are unused here, so I suppress UNUSED_IMPORT too, rather than trimming each file. The betaFeatureName!! and the field assignments stay unchanged. GoogleMapsResponse now points at GooglePlace.serializer(), so that pairing probably still needs a look. A test should decode JSON that has both fields in either order and check the result. It should also check that leaving out either field raises a missing-field error.